When more than one ActivationTask exists, each one ends up drawing into the layout given to whichever task was built last. A task's UI updates land in another screen's layout or in a stale one. Each task should keep and use the layout it was created with.

Today `layout` in ActivationTask is a static field, and the constructor assigns the passed-in RelativeLayout to `ActivationTask.layout`. That makes the layout shared across the class. Constructing a second task overwrites the value for the first, and whatever the earlier task does with `layout` afterwards touches the wrong view. A static view reference also probably keeps the last layout, and through it its activity, reachable after the screen is gone. The existing comment already admits the replacing behaviour.

The direct fix is to make `layout` an instance field and assign it with `this.layout` in the constructor. Keeping it static and trying to guard or reset it would not help, because tasks can overlap. Any other place that reads `ActivationTask.layout` statically would stop compiling, so I still need to check the rest of the project for such access. A test should build two tasks with different layouts and confirm each still holds its own layout after the other is created.